The base activity now takes a second type parameter for the screen's view model, so every screen has to name one. The proxy sharing screen still names only its binding and no longer compiles. It needs a view model argument so it builds with the new base again.

ProxySharingActivity extends BaseActivity with only ActivityNetShareBinding. The new BaseActivity is declared as BaseActivity<VB : LayoutBinding, VM : ViewModel>, so the single-argument supertype no longer compiles. The other screens name a concrete model, for example HomeController, ShareViewModel or AppController. This screen overrides settings with an AppSettings resolved through DependencyResolver, and as far as the visible lines go it asks for no view model. So I pass androidx.lifecycle.ViewModel itself and add that import. I prefer this to creating an empty model class for one screen, as AboutViewModel is for the about screen, since nothing here would use it.

The edge case is the base's lazy viewModel. It reads the second generic argument by reflection and asks Koin for that class. With plain ViewModel, that lookup would probably fail if anything touched viewModel, controller or the other aliases. I still need to check that this activity and any caller never do. A test should launch the screen and confirm it starts and works without touching the view model.